In the company authentication screen, the two date-picker callbacks that fill the ID card expiry field and the company licence expiry field use confusing local variable names. The parsed date is called `strtodate` and the reformatted text is called `noRun`, which says nothing about what they hold. Please give these clear, descriptive names so the callbacks are easier to read and maintain. Behaviour must stay exactly the same.

Both picker callbacks in CompanyAuthActivity build a string from the selected year, month and day options. They parse it with a "yyyy年MM月dd日" formatter into a Date held in `strtodate`, then format that Date as "yyyy-MM-dd" into a String held in `noRun`. The result goes to `tvCardTime` in one callback and `tvCompanyCardTime` in the other. `strtodate` reads like a helper method name, and the meaning of `noRun` is unclear. A reader can't tell which variable is the Date and which is the display text. I'll rename them `date` and `dateText` in both blocks and leave everything else alone.

The two callbacks are near-duplicates, so pulling them into one shared helper would be tempting. That is a bigger change than a naming cleanup, though, and it would mix a refactor with a rename. I'll keep the duplication for now. The variables are locals, so no other code depends on these names. The only thing to check is that the new names don't shadow a field or another local in the enclosing scope. Nothing observable should change. A test, if I write one, would just confirm that picking a date still shows a "yyyy-MM-dd" string in each TextView.